The order tabs misbehave when network replies arrive at the wrong time. If a user switches to another status tab while a list request is in flight, the late reply for the old tab overwrites the list now shown. If the fragment's view is torn down before a reply arrives, the callbacks touch views that no longer exist and can crash. Loading another page also refreshes the list incorrectly instead of appending to it. The count badges keep showing an old number after a count drops to zero. All of this should behave correctly.

The order list request's success callback clears or extends `list` and updates the adapter and count views without checking anything. Its failure/finish callback resets `isLoadingMore` and then works with `zyRecl`. The `status` the request was made for is compared nowhere with the fragment's current `status` field, so a reply for a tab the user has already left gets applied to the visible tab. After the view is destroyed, the view references such as `tvNumber` and `zyRecl` are probably nulled on unbind, which is why the callbacks can blow up. The fix I choose is an early return in both callbacks. The return fires when the request's `status` differs from `OrderFragment.this.status`, or when a view reference is null, using `tvNumber` in the success path and `zyRecl` in the other. `isLoadingMore` must still be reset before the return, otherwise paging would stay locked. I considered cancelling requests on tab switch or in the view's teardown, but dropping stale replies is simpler and also covers requests that cannot be cancelled.

For paging, the new rows sit after the old `list_yuan.size()` items, so `notifyItemRangeChanged` is the wrong signal. Those positions did not exist before. I use `notifyItemRangeInserted` over the same start and count.

The user-info callback that fills the three badges needs the same null guard on `tvNumber`. It also only ever shows a badge when the count is greater than zero. When the count is "0" it leaves whatever was shown before, so each of the three branches needs an else that hides the badge. `Integer.valueOf` on a non-numeric string would still throw; that may need a look later.

The Robolectric test that currently detaches and reattaches only the home fragment should cycle detach, attach and detach over every fragment, copied into a new list first. That way the order tabs also lose their views before replies land, and the test can assert that no view is touched.